The permission request handler refers to its strings and to the description popup layout by bare integer values instead of named resources. Nobody reading the code can tell which text a dialog title, button, toast or settings prompt shows. Those numbers also go stale as soon as the resource set changes, and then the wrong text or layout appears, or the app crashes at runtime. Every resource this handler uses should be referenced by its name, with the permission prompts, dialogs and toasts behaving exactly as they do today. The same cleanup is under way in other screens and adapters.

Right now `PermissionRequestHandler` passes raw integers to `context.getString`, `activity.getString`, `AlertDialog.Builder.setTitle`, `setPositiveButton`, `setNegativeButton`, `ToastUtils.showShort` and `LayoutInflater.inflate`. The values cover several flows: the fallback label for the background permission option, the settings dialog text, the "go to settings" button, the description popup layout, the denial toasts, and the rationale dialog's continue and refuse buttons. The behaviour is fine, but the identifiers carry no meaning, so reviewing or changing any of these messages means looking each number up by hand.

The deeper problem is that these integers are not stable. Resource IDs are assigned at build time, and adding, removing or reordering resources can shift them. A hard-coded literal keeps compiling after such a shift but points at some other resource. The result is a wrong string, a string without the expected format placeholder, or a missing resource at runtime. Referencing `R.string.*` and `R.layout.*` ties each call to a resource name, so the build catches a missing or renamed resource.

I could leave the literals and add comments, or gather them into local constants. Neither fixes the instability, because the values would still be frozen. The generated `R` class is the right source. Other files in this cleanup, such as `FrgMyself`, `CustomBusOrderAdapter` and `GoBackTimeAdapter`, import `com.prinolix.qrcode.shandong.jining.R` and switch to `R.id`, `R.layout` and similar, so this class should follow the same pattern. I still need to check whether this file already resolves `R` through its package or needs that import too.

The real risk is in the mapping. Each literal has to become exactly the resource it resolved to before, not just a plausible-looking name. Several calls pass format arguments. The background location and body sensors messages take `permissionLabel`, the denial toasts take `backgroundPermissionLabel`, and the names messages take `PermissionTexts.joinNames(...)`. The resources I pick must have matching placeholders. The `setTitle` and button calls need the int overloads to receive string resources, and `ToastUtils.showShort` with a bare resource, used for the lone `ACCESS_MEDIA_LOCATION` denial, needs its int-resource overload to keep working. The popup inflation must still inflate against `decorView` without attaching, and it must still happen only once, when `popupWindow` is null. Control flow stays as it is. That includes the early returns for the background permissions, the media-location special case, and the way the rationale dialog is not cancelable and routes through `onRetryRequest`.

This is one piece of a wider replacement, so the same care applies to the other handlers, fragments and adapters being converted. Each of their IDs must also resolve to the resource that was actually in use. Any string or layout referenced by name has to exist in the resource files with that name.

Tests should confirm that the build resolves every reference. They should then check the visible behaviour. A denied background location request should show the background-location message containing the option label, falling back to the default label when the system label is empty. Body sensors background should get its own message. A generic denial should list the joined permission names, or show the default text when the description list is empty. A lone media-location denial should show its fixed toast. The rationale dialog should show the continue and refuse buttons. Comparing the dialog and toast texts against the current release would catch a mismapped ID.